Several screens, including the video detail page, call the image pipeline, the reactive request handles and the event bus through short names like `b_2`, `c_2`, `i.b()`, `a()` and `e()`. These names don't say what they do. A reader can't tell from the code which call builds an image request, which one cancels a network request, or which method is the failure callback. This makes the share card and program-loading code hard to review or change safely. I want these places to use the libraries' normal, readable API names, with behaviour unchanged. The share dialog calls should also match its current method names.

Here is what `VideoDetailActivity` does now. It keeps `programRequest` and `shareRequest` as `b_2` handles. `loadProgram` drops any earlier handle with `a()` before starting a new request. For the share request, it calls `b()` to check the handle first. The share card loads the program cover twice through `Fresco.getImagePipeline()`:
- Both loads build a request with `c_2.b(uri)`, turn something off with `b(false)`, and finish with `a()`.
- Each load subscribes with an anonymous class whose `e(...)` is empty and whose `a(Bitmap)` receives the image.
- Results are delivered on an executor obtained from `i.b()`.
- The first bitmap is rounded with an 8 px radius for `shareCover`.
- The second request also carries `d.a.h.k.a_2(6, 10)` and goes to `itemImage`.

None of this can be read without knowing what each letter maps to.

The problem is purely one of naming. The calls work, but their meaning is unclear. I'll map each one to the public name it corresponds to:
- `c_2.b` becomes `ImageRequestBuilder.newBuilderWithSource`.
- `b(false)` becomes `setProgressiveRenderingEnabled(false)`, and `a()` becomes `build()`.
- The pipeline's `a(request, this)` becomes `fetchDecodedImage`, and the data source's `a(..., executor)` becomes `subscribe`.
- The subscriber base becomes `BaseBitmapDataSubscriber`, with `onFailureImpl` and `onNewResultImpl` in place of `e` and `a`.
- `i.b()` becomes `UiThreadImmediateExecutorService.getInstance()`.
- The `(6, 10)` postprocessor becomes `IterativeBoxBlurPostProcessor(6, 10)`.
- On the request handles, `b_2` becomes RxJava's `Disposable`, `a()` becomes `dispose()`, and `b()` becomes `isDisposed()`.

Every substitution keeps the same arguments and call order. The rounding radius, the blur parameters, progressive rendering being off and main-thread delivery all stay as they are.

I also considered routing the blurred cover through the new `ImageLoader.loadResizedImage` helper, since it builds the same kind of blur request. It doesn't fit here, though. That helper drives a `SimpleDraweeView` through a controller. This screen needs the decoded `Bitmap` itself, to round it with `roundBitmap` and to set it on plain image views. So the direct pipeline subscription stays, and only its names change. I won't fold the two nearly identical subscriptions into a shared class either, so that this work stays a rename.

Details to preserve:
- The failure callbacks are empty today and stay empty.
- The `shareRequest` block keeps its existing condition structure, with `isDisposed()` in place of `b()`.
- `programRequest` is still disposed and nulled before being reassigned.
- The activity's fully qualified `com.facebook...` type references in the subscriber signatures must match the generic shape `DataSource<CloseableReference<CloseableImage>>`. If they don't, the overrides won't compile.

The same renaming has to happen wherever these types appear:
- `ShareInfoCallback` and `ShareQrImageSubscriber` use the same request-building and subscriber pattern for the QR code.
- `VideoEnglishActivity` and `SubtitleView` hold request handles.
- `SubtitleView` also posts `WordTranslateEvent` through the event bus, which becomes `EventBus.getDefault().post`.

`ShareDialog` now exposes `setShareListener` and `showDialog`, so every caller must switch: this activity, `VideoEnglishActivity` and `MineFragment`. Any other callers of `ShareDialog` or holders of these handle types probably need the same treatment and still need a check. While in `VideoEnglishActivity`, its program load takes its own `EnglishProgramInfoCallback` rather than sharing `ProgramInfoCallback`.

The first test is that the project compiles with none of the old short names left. At runtime, a check should confirm these behaviours:
- Opening share on the video detail screen still shows the dialog.
- Picking a platform still tracks event 666074 with the selected type.
- The share card shows a rounded cover and a blurred background.
- The QR image still lands on the card before capture.
- Reloading a program disposes the previous request handle so only one is live.
- Leaving `VideoEnglishActivity` still disposes its pending request.
- Tapping a subtitle word still posts the translate events around the dialog.